The module menu has a "文件库" (file library) entry under the political construction modules, and the manuscript tools offer "稿件统计" (manuscript statistics), "人员投稿统计" (per-person submission statistics) and "设置任务量" (set task load). Right now tapping these entries does nothing, because the router has no route for the screens. Each entry should open its screen. Setting a department's task load, for example 12 for 第二党支部, should save and show in that department's table row when the screen is opened again. Without routes these features can't be reached.

ARouter$$Group$$PoliticalConstruction fills the atlas with one RouteMeta per path for the "politicalconstruction" group: DemocracyLive, DemocraticAppraisal, IssuesCollection, MeetingBeginManage and others. There is no entry for the file library, so a navigation to it has no path to resolve and the menu item leads nowhere. The activity meant to serve it, FileLibrarySelectActivity, sits in the issues package next to IssuesCollectionActivity, which is probably why it was overlooked. The Tools group has the same gap for the manuscript statistics and task-load screens, so I'm fixing both together.

This is a route table, so the fix is an import plus one atlas.put that follows the existing pattern: RouteType.ACTIVITY, the activity class, the lowercased path "/politicalconstruction/filelibrary", group "politicalconstruction", null param types, priority -1 and extra -2147483648. The file library takes no typed extras, so it gets null and not a HashMap like the one MeetingBeginManage uses for jumpType. The path has to match exactly what the menu sends; I assume "/PoliticalConstruction/FileLibrary", but I still need to check it against the menu config. The other option is routing the menu straight to the activity by intent, but every other module here goes through the router, so adding the route keeps things consistent. In the Tools group, ManuscriptStatistics, PeopleManuscriptStatistics and SetTaskLoad get the same treatment.

Tests should open "文件库", "稿件统计" and "人员投稿统计" from the module menu and check that each screen shows its title. For task load, one test should tap the 第二党支部 row, enter 12 in the "task_set" dialog and confirm. It should then reopen the screen and check that 12 appears in that row, which shows the value was saved and not just drawn once.